The bookmarks service interface declares every endpoint as returning `aa<...>`, a type imported from `io.c`. What that type is, and what its operators do, is unclear to anyone reading or calling the interface. This makes the bookmark, notebook and video-bookmark calls hard to use and review. Each method should return the standard RxJava `Single` of the same response type. The endpoints, paths, query and form parameters and documented behaviour must not change. The other service interfaces are being brought to the same RxJava types, so this interface needs to match them.

Right now each method in `BookmarksService` returns `aa<T>`: `unbookmark`, `getNotebooks`, `getNotebooksOfType`, `postEditNotebooks`, `postEditNote`, `getVideos` and `getVideoBookmarks`. The Retrofit annotations on them are plain and readable: the `@POST` and `@GET` paths, `@FormUrlEncoded`, `@FieldMap`, `@QueryMap`, `@Path` and `@Query`. Only the return type is unclear. Every one of these is a single HTTP request that yields one response body or an error. So the natural type is RxJava's `Single`, and I swap the `io.c.aa` import for `io.reactivex.Single`.

I choose `Single` rather than `Observable` to match how each call behaves. It also matches the sibling interfaces, which map their `aa` methods to `Single`. In `ChallengeApi`, `getJwtToken` is declared with a different type `r` and becomes `Observable`, so the mapping keeps each method's existing kind rather than forcing one type everywhere. Nothing in this interface uses anything other than `aa`, so every method here becomes `Single`. The generic arguments stay as they are, including `Single<Object>` for `unbookmark`.

The documented edge cases must survive untouched. An empty map in `getNotebooksOfType` still produces the same request as `getNotebooks`. Each entry in `getVideoBookmarks`'s chapter list is still its own `chapter` parameter, and an empty list sends none. Beyond this file, Retrofit needs an RxJava 2 call adapter registered for `Single` return types, which is probably already the case but still needs a look. Callers that subscribe to these methods may reference `aa`, so they need checking and updating too. A test should use a mock server and assert three things. Each method returns a `Single` that emits the parsed body once. The request paths and parameters are unchanged. The empty-map and empty-list cases still produce the documented requests.